The list adapters use local variable names that hide what the values are. In the add-items adapter, `currencyItem` holds a display label string. That is confusing, because elsewhere `CurrencyItem` is the model type, and another adapter uses a variable of that name for the actual model object. Names like `str`, `string`, `current` and `itemPrice` have the same problem. I want each name to say what its value is, so the binding code reads correctly. What each row shows must not change.

In the add-items adapter's bind method, `currencyKey` is the map key. A string called `currencyItem` is built from it for display only: a leading "USDT_" is dropped, any remaining underscores become slashes, and anything from the last dot on is cut when the text contains ".SW". The result goes into `itemtextview`. Calling a plain label `currencyItem` invites misreading, since `CurrencyItem` is the model class. The key, meanwhile, is reworked separately for the selection check. I'll rename the label to `displaySymbol`. That name matches what it holds and keeps it clearly apart from `currencyKey`, which must keep feeding `selectedBit.contains`.

I'm doing this as a pure rename rather than folding the label logic into a shared helper. A helper would change structure and carries a risk of changing behaviour. For example, one dropdown adapter removes every ".SW", while this adapter cuts at the last dot. Those two rules shouldn't be unified by accident. The other adapters get matching renames: `displaySymbol`, `description`, `percentChange`, `price`, and `currencyItem` for the actual model object. There's no logic change, so existing behaviour tests should pass untouched. A useful test pins the label output, such as "USDT_BTC" giving "BTC", "BTC_ETH" giving "BTC/ETH" and "ABB.SW" giving "ABB", and checks that the checkbox state still follows the stripped key.